In TypingCommandWindow, the private layout helper is called adjustLayoutHeight2, though no other variant seems to exist. The stray "2" suggests a second version and confuses readers. It should carry a plain name, with its call site and the comment about the size fields updated to match.

The private method adjustLayoutHeight2 picks between the normal and landscape size sets. It treats the layout as normal unless the orientation is landscape, and it also falls back to normal when the keyboard is visible in landscape. It is called from onApplyWindowInsets, only in default mode, after applyInsets on contentLayout. The field comment above backgroundHeight also refers to it by that name. The suffix "2" hints at a sibling or an older version, so I still need to check the file for any other adjustLayoutHeight before I rename. If none exists, renaming to adjustLayoutHeight keeps the meaning clear and does not clash with anything.

This is a pure rename with no change in behaviour. I will update the declaration, the single call in onApplyWindowInsets, and the Javadoc on the size fields. Because the method is private, no other file can call it, but I will still search the project for leftover references or reflection by string. No new test is needed. Existing layout tests should pass unchanged, and a successful build confirms every reference is updated.